The COE file dialog no longer compiles against the current parameter and validator API. The calls it makes to get a failed parameter's validation error text and to write COE data to a file do not match what the parameter model and CoeValidator expose today. The dialog needs to build again and keep showing "Validation Failed" messages with the real error text, and keep saving COE files, just as before.

In two places the dialog asks a parameter for its validation error text through paramToBeRefreshed.getErrorReporter().getErrorMessage(...). The first place is where a refresh or validation fails. The second is where validateParameterFile returns false after a file is picked. The save path calls CoeValidator.save(coeData, filename). The related widgets are moving to one accessor, getComponent().getStringErrorMessage(param). These include the COE file widget, the checkbox, the bit-string editor, the comma-preset panel and the choice model, which up to now used getValidator(), getErrorReporter() or getValidationMessage. So I should move this dialog to that accessor too and not keep a separate error-reporter path here. For saving, the write method on CoeValidator is called dump. Because it keeps the boolean return, the setModified(false) branch and the getLastError() fallback message stay as they are.

The (Parameter) cast on the UserParameter stays, since getStringErrorMessage takes a Parameter. The error text can probably be null or empty. Unlike the widget code, the dialog does not check for that, so the message would show "Validation Failed:" followed by "null" or nothing. That matches how it behaves now. Before relying on this, I still need to check that every UserParameter has a non-null component. A test should drive a parameter that fails validation and assert that the warning contains the component's error string. It should also check that a successful dump clears the modified flag, and that a failed one shows the last error.